The podcast list screen no longer works with the pieces around it. It calls the audio service, the audio cache, the activity tracker, analytics, the action bar helper, the playlist manager and the share provider by names those classes do not offer, so the screen cannot be built or run. Collaborators that drive the screen also expect a few small entry points on it that it lacks. The list screen should build and behave normally again: list episodes, play, pause, skip, rewind, share and show track info. The new screen-level tests need it to.

The list activity is mostly sound, but almost every call it makes to another class uses a name that class does not have. It asks the audio service for getStartAction, getPrevAction, getNextAction, getTrackTitle and getPosition. It asks the cache for getCachedFilePath, the audio item for getYear, and ActionBarHelper for getThemeName and configureActionBar. The ActivityTracker calls are trackStart, trackResume, trackPause, trackStop and trackBackPress, and Analytics gets sessionEvent, endSession and trackAction. The playlist manager gets isRunning and isSaving. The share provider is driven through an unclear single-letter method a(...), and ShareActionProvider is never imported. The logic is right; only the names are off.

My fix is to rename each call to what the collaborators actually expose. The audio service has getPlayAction, getRewindAction, getSkipAction, getTitle and getCurrentPosition, and the cache has getPath. The item's field is getDate, and it still fills the "year" slot in the row text. ActionBarHelper offers getActivityTitle and setDisplayHomeAsUp, and ActivityTracker uses onActivityStarted/Resumed/Paused/Stopped/BackPressed. Analytics has startSession, stopSession and a single trackEvent, so the "Show Track Info" error path and the refresh path both report through trackEvent. The playlist manager checks become isLoadingOrExpanding in onCreate and isSavingOrExpanding in onStop. ShareActionProvider gets setShareHistoryFileName and setShareIntent plus the import. I could add old-name aliases to each collaborator, but that spreads two vocabularies across the project for no gain. The screen is the one out of step, so it changes.

Some of the manager checks are a little wider than the old names suggest. In onCreate, if a load or an expansion is under way, the screen no longer resets playlistExpandable from Playlist.exists. In onStop it skips savePlaylist while a save or an expansion runs. That seems right: writing the playlist mid-expansion would race the manager. I still need to confirm that the manager's flags mean what their names say.

Other code calls into the activity for small things it does not yet have. isSingleMode answers true, because podcast episodes play one at a time. configListView refreshes the list view. cancelCacheRefreshTask cancels and drops cacheLoadTask if there is one. clearTrackInfoAsyncTask drops infoTask, and clearTrackInfoStreams drops pendingTrackInfoItem. updateTrackInfoStrings turns any null track-info field (title, artist, album, year, shoutcast, description) into an empty string so the dialog never shows "null". setCurrentTime looks up the time_current view lazily and writes to it only if it exists, so calls that land before the layout is present are harmless. These sit next to isDownloaded as package-level helpers. Probably the playlist manager, the async tasks and the service callbacks call them, so their exact signatures need a check against those callers.

Edge cases: the now-playing text still falls back to "listening to" plus the activity title when the service has no usable title. The rewind entry in the context menu still appears only when getCurrentPosition is above zero. isDownloaded still guards a null service and an empty URL before touching the file system. The track index extra keeps the same key, so the service reads the same value from the play intent.

The Robolectric tests should pin down this behaviour. With an episode list from a local podcast host, rows should show title and artist/album/date text. A tap should open the episode page, and play should reach the service with the right URL. Prev and next should send the rewind and skip actions when the service is playing the playlist, and move the local playlist otherwise. The stop and rewind context entries should follow the playback position, the share item should carry an intent, and a track-info request with missing metadata should show empty fields.